On the home screen, a point set up to open another nest can only be reached by releasing on it, which switches the whole screen to that nest. Points configured with a live-nest target should instead preview their nest while the finger rests on them. The preview appears in place (or at the finger), scaled down and optionally faded, using the point's delay, scale, snap, grace-distance and opacity settings. Releasing on one of its points runs that point's action, releasing at its centre opens it as the current nest, and dragging well away closes it. This allows reaching nested actions in one gesture.

Today `homeGesture` tracks a single drag. While the hold arc is filling, the loop wakes every 16 ms through `withTimeoutOrNull`. Once `holding` is false, it blocks on `awaitPointerEvent()` until the finger moves. On release it hit-tests `position - centre` against `nestId` with no grace distance and runs the action of whatever point is there. Nothing in the loop reacts to a finger that stays on one point, so a nest host can only ever be released on.

A preview that opens after the finger rests for a while needs time to pass without input. The main fix is therefore in the wait. After the hold ends, the loop must keep ticking, so I will use the timed wait whenever the finger is over a host, not only while holding. Moving onto a host produces a pointer event, which records the host as `hoverPoint` with its `hoverSince`. From then on the 16 ms ticks let the delay elapse with the finger still. When the host stays the same for `liveNestPreviewDelayMs`, falling back to 300, the preview opens. Changing host or leaving it resets the timer. I skip hosts in the cancel zone, and I only count points whose `liveNestTargetNestId` is set. The hover check runs only when not holding, so a slow hold toward settings is not hijacked.

The open preview has to be shared with drawing, so `HomeDrag` gains a `live` state holding a `NestLevelState`. I fill it with the host, the target nest id, the scale (default 0.5), and a centre. The centre is the host's computed position, or the finger when the host snaps to the finger. I also set `suppressMainLaunch`. I could have drawn the nested points with a separate ad-hoc overlay, but reusing the nest-level state keeps the same vocabulary the rest of the launcher uses for nest levels. `HomeScreen` then draws the target nest's points over the main ones, with a "LiveNest" test tag. Each live point sits at the live centre plus its own position times the scale. A graphics layer scales its visuals and applies `liveNestSubNestOpacityPercent`, defaulting to 100 and clamped to 0–1.

Hit-testing the preview reuses `markers.hitTest`. I first map the finger into the nested nest's own coordinates by subtracting the live centre and dividing by the scale. The grace distance is `liveNestGraceDistance` (40 dp by default) converted to pixels, and it is divided by the scale as well. That keeps range checks in screen terms, with no separate geometry for scaled nests.

The edge cases are around leaving and releasing. During the drag, an out-of-range hit closes the preview and clears `hoverPoint`. On release with a preview open, I clear it first and then act on the hit. The cancel zone, which is the preview's centre, opens the target nest as the current one through `OpenCircleNest`. A point runs its own action. Out of range does nothing, and the main nest's point under the finger is not launched, because the release returns before the main hit test. The early return matters so the main nest's hit test never runs in that case.

A test should build a root nest with one host pointing at a second nest, and give the second nest a settings point above and a go-to-parent point below. It should check that a brief pass over the host shows no live nest, while a rest past the delay shows the "LiveNest" tag and the nested points. Releasing on the nested settings point should open settings, and releasing at the preview's centre should make the nested nest current. Dragging far away should remove the preview and launch nothing.